The image upload client, like the other API clients and Retrofit interfaces, declares its return types as io.reactivex.a_2 and io.reactivex.b0_2. These names are unclear and do not read as RxJava's public types. Callers cannot tell what each call emits, and the code probably does not build against the real RxJava library. Every call should return the standard RxJava type that matches what it does, so callers can subscribe and compose in the usual way. Request behaviour must not change.

Today `addImage` and `imageUploadAuth` return `b0_2<ImageInfo>` and `b0_2<ImagesAuthUrl>`. `removeImage` and both `uploadImage` overloads return a bare `a_2`. Each method just passes through what `api` or `uploadApi` returns. The generic type wraps one parsed response body per HTTP call, so it maps to `Single`. The non-generic type is used for calls whose only result is success or failure, such as the DELETE, so it maps to `Completable`. I could add typealiases or switch to `Observable` or `Maybe`, but typealiases would keep the unclear names in sight. A one-shot request never emits more than once, and these calls never legitimately emit nothing, so `Single` and `Completable` are the honest fit.

The client's signatures have to agree with the Retrofit interfaces it delegates to. So `ImagesApi`, the upload API interface and every other client and API interface using these names change together. That includes messaging, notifications, the availability calendar and Twilio notify. I should also check that the Retrofit call adapter registered for these services produces RxJava 2 types.

Behaviour inside the methods stays the same. The caption is still sent as null. The file name is still UUID, a dash, `LongDate.now()` and a fixed ".jpg" whatever `contentType` says. An unparseable content type still yields a body with no media type. `@JvmOverloads` still gives Java callers two `imageUploadAuth` overloads, now returning `Single`. A test with mocked APIs returning `Single.just` and `Completable.complete()` should pin down a few things:
- `addImage` forwards a null caption and emits the mocked `ImageInfo`.
- The auth file name ends in ".jpg" for a non-JPEG content type.
- `removeImage` completes.